The Retrofit-backed APIs for stations, routes and orders handle a successful call with an empty body by inventing a network error, which their own IOException handler then turns into the app error. That mixes up "server returned nothing" with real network failures and reads misleadingly. An empty body should be reported directly as the app-level error, still with code "500", so callers see no difference.

Today each method in StationsRetrofitApi (getStations, getStationsByType, getNearStations, getStationWeldeNia) calls execute().body(). When the body is null, it throws an IOException with "Empty response body". The catch (e: IOException) in the same try then converts that into AppException("500"). The result is right, but only by accident: a made-up IOException travels through the handler meant for real network failures, and the comment there says that exception is neither reported nor attached. If someone later adds logging or reporting of network errors in that catch, empty bodies would wrongly appear as network problems. RoutesRetrofitApi and OrderRetrofitApi follow the same pattern, so I'll make the same change there.

I'll throw AppException("500") directly from the elvis branch instead of building a dedicated empty-body exception, because callers already expect that type and code. One thing I still need to check is what comes after the JsonDataException handler. If a broad catch such as Exception follows, it could catch the AppException and remap it, so I need to confirm it passes through unchanged. IOException stays imported because the catches still use it. Tests should pin down three things: a null body from a successful call gives AppException with code "500", an IOException from execute() still gives "500", and the JsonDataException path is unaffected.